In the Robolectric tests, main tab screens opened by one test keep their refresh timers running into the tests that come after. On a phone these timers end with the process. Each test's setup should stop them, so that tests do not affect one another.

The setup in AppTestSupport already ends what a test left behind that would die with its process on a device. It clears receivers and stops any clip the AudioPlayer singleton is still playing before it builds a fresh PushService. TabMenuActivity's refreshTimer is not covered. It is a java.util.Timer that runs until the activity is destroyed, and Robolectric never destroys the tabs a test leaves open. Those timers probably keep firing refreshes into the next test. That could explain flakiness such as the emoji panel tests needing an extra tap.

Tests cannot track every TabMenuActivity they launch, so I let TestJingYingHuiApplication record each one through activity lifecycle callbacks. A static endTabs then cancels each recorded refreshTimer through reflection, skipping null timers, and clears the list. I call it right after AudioPlayer is stopped. The setup method must therefore allow the checked reflection exceptions. A test should check that a tab opened in one test no longer refreshes once the next test's setup has run.